In the view-binding classes for the home screen, the local variables inside each static bind method are named after their types: epBannerViewPager, roundChildFrameLayout, textView1, imageView1 and similar. That makes it hard to match each lookup to its resource id or constructor argument. I want each local named after the view id it holds, so these methods read clearly and are easier to maintain. Behaviour should not change.

In BannerPagerBinding.bind, the view for HomeIds.bannerPager is stored in epBannerViewPager and the one for roundContainer in roundChildFrameLayout. Each is null-checked, and both are passed into the constructor together with the included PriceItemBinding2. The names come from the types, not the ids, so in the other bindings, where the same type appears twice, you get textView1/textView2 or seekBar1/seekBar2. I am renaming the locals to the id names, bannerPager and roundContainer. This is a pure rename. I am not restructuring the nested null-check chain or the reuse of n for the missing-id report, because that order decides which id ends up in the exception. The same rename goes through the sibling bindings: TextOnly, ImageCard, SeekBarPanel, IconText, PagerIndicator and FeedCard.

The risk is small. I need to check that no new name collides with another local or a parameter in the same scope, and that every constructor call still passes its arguments in the same order. Existing tests for bind should keep passing unchanged. They should pin down that a missing child still throws NullPointerException naming the first missing id, and that a full layout binds every field to the right view.